The gift popup window class carries several names that misdescribe what they hold. The list of strings shown in the quantity picker is called defaultGifts, though it holds quantity labels such as "其他数量" and "1314 一生一世"-style entries, not gifts. The loop that parses gift JSON uses a one-letter name, and the code that clears grid selection uses an all-caps local. Anyone reading the file has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In the gift popup class, the field defaultGifts is an ArrayList<String> filled with the labels of the quantity popup. Its first entry is "其他数量", and each later entry is numbers[i] joined to a phrase. It is passed to the ArrayAdapter that backs listPopupWindow. Nothing in it is a gift, yet the class also has mGift and mGifts, which really do hold Gift objects. A reader scanning the file can easily think defaultGifts is a fallback gift list. The comment above the adds already says the order must match numbers, because the click handler indexes numbers by list position. That tells me the list really holds labels for numbers.

I'll rename it numberLabels. I considered names like quantityOptions, but "labels" makes clear these are display strings and not the numeric values themselves, and "number" ties it to the numbers array it mirrors. It is a private field, so only the add calls and the setAdapter call use it within this class. The other files in this cleanup are also private-field, local or parameter renames, so nothing outside should break. A quick project search is still worth doing in case reflection or a subclass touches the name.

Two local names are in the same file. In the response parsing, the local j inside the loop is a JSONObject for one gift, and giftJson reads better next to gift. The Gift built from it still takes optInt("id"), getDouble("price"), getString("gname") and getString("icon"), and the sender name still comes from User.getInstance().getNickname() at load time. I'm only renaming, so that load-time sender behaviour stays exactly as the comment describes. Where the grid selection is reset, GA is an uppercase local holding a GiftAdapter, and it becomes giftAdapter in line with Java naming. The null checks on the view, the GridView and the adapter stay, as does select(AdapterView.INVALID_POSITION).

The edge case to keep intact is the order coupling: the labels must still be added in the same order, one "其他数量" entry followed by numbers[1] through numbers[7]. The item click handler depends on that positional match with numbers. Since only the identifier changes and the adds keep their sequence, the mapping holds. The clearing of mGifts before repopulating also stays untouched.

There is no new behaviour to test, so a test should pin down the existing behaviour. Given a gift JSON array, the parsed Gift objects should have the expected id, price, name and icon, and a repeated response should not duplicate entries. The quantity popup adapter should hold eight labels, starting with "其他数量". Clicking position i should resolve to numbers[i], so the label-to-number mapping is confirmed unchanged.